Once any alert's button or timeout has fired, every later alert in the same game process silently ignores its buttons and timeout, because the "already answered" guard is shared across all dialogs. Each alert should answer its own first choice independently, without needing a process restart.

In DialogActivity, the runnable that handles the timeout and both buttons checks m_isAct and sets it true so only the first of them acts. Because m_isAct is a private static field, that guard is shared by every DialogActivity instance. The comment even says System.exit is what resets it. So after the first alert is answered, any second alert in the same process does nothing. Making the field an instance field scopes "first wins" to one dialog, which is what the guard is meant to do. Resetting the static field elsewhere would keep the shared state and its fragility.

The test in ShellJobsTest currently hides the bug by forcing the static back to false through ReflectionHelpers before pushing the "Closing" alert. That reflective reset and its import should go. The test should then pin down that a second alert in the same run still acts on its own button, while within one dialog a second trigger is still ignored.